The contact-us phone number is typed out as a literal in several screens' call actions, including the request list, the request detail screens, and the new architect list. Changing the support number means hunting down every copy, and any copy that gets missed dials the old number. The number should be defined once and used by every call action.

Right now the call menu item in RequestListActivity builds an ACTION_DIAL intent with the number written directly into the "tel:" URI. CompletedRequestDetailsActivity, PendingRequestDetailsActivity and NewArchitectListActivity each do the same thing with their own copy. Nothing forces those copies to agree, so a future number change could easily leave one screen dialing the wrong line. I'll put the number in a CONTACT_US_PHONE constant in a constants object, AppConstants, and have each screen interpolate it into the URI.

I could use a string resource instead, but the value isn't user-facing text and doesn't need localizing, so a Kotlin constant is simpler. The intents stay ACTION_DIAL, so no call permission becomes necessary. Each of the four files needs the import. A test should check that every call action produces a tel: URI whose number equals the constant, so no hardcoded literal comes back.